The three AdMob interstitial slots in this activity have names that hide what they are. The low-tier slot lives in a static field called admobCoachAd. Its loaders are called loadAdmobGrass, PersistenceAirconditionerAdmobInterstitial and loadMidCliqueProgress, while the fields beside them are plainly admobHiAd and admobMidAd. Anyone reading the fallback chains or the tests has to keep a mental map of which odd name is which tier. The field and the three loaders should be named so that each one's tier (low, hi or mid) and its purpose are obvious. Behaviour must stay exactly as it is.

Today the activity keeps three static InterstitialAd fields. admobCoachAd is loaded from Evilwizard.adUnitId4, admobHiAd from adUnitId5 and admobMidAd from adUnitId6. Each has its own public loader: loadAdmobGrass, PersistenceAirconditionerAdmobInterstitial and loadMidCliqueProgress. Every loader builds a fresh InterstitialAd, sets the unit id, requests an ad and attaches a listener that reloads on close. AliveAdmobInterstitial already describes the order as Hi, Mid, then the third slot. So the third slot is clearly the low tier, yet its field is called "Coach". The loader names are unclear in meaning and give no hint of which field they fill. The naming mismatch is the whole problem; there is no functional bug I intend to address here.

I will rename the field to admobLowAd. The loaders become loadAdmobLowInterstitial, loadAdmobHiInterstitial and loadAdmobMidInterstitial, so all three share one shape and map one-to-one onto the fields. I considered renaming only the field and leaving the methods alone. That would still leave readers guessing at the re-request block in showBetterImplicitCar and at the fallback in AliveAdmobInterstitial, where the calls sit right next to the null checks. I am also leaving the rest of the class's unusual names alone, such as showBetterImplicitCar and AliveAdmobInterstitial. This stays a focused rename of the interstitial-slot plumbing.

Behaviour has to stay byte-for-byte the same, apart from the log strings. The unit-id guard in the low loader stays: it returns early when adUnitId4 is null or 5 characters or shorter, which can leave the field null. The hi and mid loaders keep having no such guard. The startup order in onCreate stays low, then hi, then mid. The Hi, Mid, Low preference in AliveAdmobInterstitial stays. So does its habit of re-requesting every non-null slot when none is loaded. The TalkingData "type" value "admob3" for the low slot stays as it is, because changing it would break reporting continuity. The comments and javadocs that mention Coach or the old method names get updated, including the cross-reference in the hi loader's doc to the low loader. The Log.e messages inside the hi and mid loaders echo the method name, so they change text. Anyone grepping logcat for the old strings will need to know that.

The field is static and package-visible, and the tests reach into it directly. AppTestBase nulls all three fields between tests, and GameTest asserts all three are loaded after startup. Both must switch to admobLowAd, or they will not compile. The loaders are public, so I still need to check the rest of the project for any other callers of the old method names before finishing.

For edge cases, this is a pure rename, so the existing null-versus-loaded logic carries over unchanged. The one behavioural point the tests care about is the low slot's short or missing unit id, and the guard covering it is untouched. I will keep the field declaration's position and its null initialiser as they are.

On tests: InterstitialAdTest uses "coachUnit" as the adUnitId4 value. I will change that to "lowUnit" and update the inline comment so the fixture vocabulary matches. Its assertions should still pin down the show order DefaultInterstitial, hiUnit, midUnit, lowUnit. They should also pin exactly two loading events per unit across the sequence. That proves the rename did not alter ordering or reload counts. GameTest continuing to see all three slots loaded after startup confirms that each renamed loader is still called from onCreate.